The XML-mapped price list (Cjenik) loaded from the database has no way to say whether a tip may be paid on a bill priced with it. That flag is needed so tip handling can be decided per price list. It should come from the stored procedure result and appear in the XML.

Today Cjenik maps its scalar fields through StoredFPCall and XmlAttribute, and nests its article set under ArtikliCjenika. Nothing carries the tip marker. The other Cjenik class in the data package is getting an oznakaNapojnice field, and VrstaNaplate is getting the same OZNAKA_NAPOJNICE parameter. So this class needs a matching field, or the value the database returns is lost here. I add a Boolean oznakaNapojnice read from parameter OZNAKA_NAPOJNICE as Types.BOOLEAN and written as the OznakaNapojnice attribute, plus a getter and setter.

I use the wrapper Boolean rather than a primitive so it matches aktivno and the other fields in this class. A null from the database then leaves the attribute out instead of defaulting to false. One thing still needs a look: the stored procedure must actually return OZNAKA_NAPOJNICE, or the read will probably fail. A test should fetch a row with true, false and null and check the field and the XML attribute for each case.